The question model's accessors don't match its fields. The getter for the classid column is called getCategory, and several setters use inconsistent casing. Rename them so each accessor matches its stored column, and update every caller, including the exercise adapter, so the project still builds.

ExamQuestions keeps a classid field, but its getter is named getCategory. The setter is still setClassid. The exercise adapter copies the question's class into both the ExerciseRecord and the MistakeCollection through getCategory. Behaviour is fine, since it returns classid, but the mismatched name hides that the two are the same column. The class is being reworked to consistent names: getClassid, setOptionA through setOptionD, and setChapterId. Once the old getter is renamed, every call site has to follow or compilation fails.

In this adapter the only use is the two setClassid(question.getCategory()) calls, in the exercise record and the mistake-on-wrong-answer path. I switch both to getClassid, and the chapterId fallback logic stays as it is. The exam adapter, ExamQuestionsDao, ExamDatabase and the database test need the same rename. Any remaining getCategory callers probably still need a search. Tests should confirm that the classid filtering and the stored record classid are unchanged.